When an account's IDLE monitor is stopped on purpose, for example when its session is replaced, the idle loop ends with an exception and the account gets a failure report. That is a false alarm, because the account's current session is a different one. Only real idle failures should be reported as account failures.

At present the idle loop in IdleWaiter catches any exception, including an interrupt during the sleep. It tracks the exception and then always calls onFailure(email) on the FailureListener obtained from the settings provider. Stopping a monitor closes its session, probably through OfflineSession.close(), which now also closes innerSession. That close makes the blocked idle() throw, so a deliberate shutdown reaches the same failure path as a real error. The account is then flagged even though its live session is another one.

I will keep the catch as it is and still track the exception. The failure report becomes conditional on !monitor.isStopped(), since the monitor's stopped state is the information that tells the two cases apart. I would not try to filter by exception type, because a closed session can produce various MessagingExceptions and an interrupt looks the same either way. The "idle() terminated" log still runs in both cases. Whether isStopped() is set before the session is closed still needs a look; if the flag is set only after the close, the exception can arrive first and still trigger the report. A test should cover two cases. Stopping a monitor mid-idle must not call onFailure. An unexpected exception while the monitor is not stopped must still call it.